When the statuses screen is recreated, for example after a configuration change, its status list comes back empty. The list was already delivered to the previous view instance. A view that attaches later should get the most recent list so the screen shows the statuses again.

Today setupStatuses on StatusesView uses @OneExecution. The interface comment says such commands are queued until a view attaches and then run once. So the presenter's list reaches exactly one view. When that view is destroyed and a new one attaches, nothing is replayed and the recreated fragment has no statuses. The command needs a strategy that keeps state for later attaches. AddToEndSingle keeps only the latest setupStatuses in the queue and replays it to each attaching view. Repeated calls therefore do not pile up stale lists. Skip is wrong here, since it drops the call when no view is attached. Plain AddToEnd would keep every past list.

The generated `StatusesView$$State` must match. SetupStatusesCommand should be built with AddToEndSingleStrategy instead of OneExecutionStateStrategy. Its comment about holding the list reference until it is applied no longer fits, since the command now stays queued after it is applied. I also extend the interface KDoc to say that the last list is kept. The other commands keep their strategies. A test should call setupStatuses twice, attach a fresh view, and check that it receives only the second list. Attaching a second view afterwards should deliver that list again.